Several methods on the document and node classes have names that hide what they do. Loading reads a file, the reference update re-indexes node ids, the bitmap getter returns a handle image, and setAction assigns a behavior. The wanted outcome is clearer names for these methods, with ProjectManager using them and behaving exactly as it does now.

ProjectManager calls document.load(null, file) when it restores a per-type file from the user directory. It calls child.updateReferences(seen, false) while it walks children and assigns fresh node ids. It reads getBitmap() on a connector's first and last nodes to queue image downloads. It calls node.setAction(node.getDefaultBehavior()) to reset nodes it does not remove. These names are inaccurate: setAction is handed a behavior, and updateReferences renumbers nodes. So I am renaming them to loadFile, indexNodes, getHandle and setBehavior. I am not adding wrappers next to the old names, because two names for one operation keeps the confusion alive.

In this class only the call sites change. Arguments, the seen set, the clone-before-download logic and the removeChild branch all stay as they are. The renames themselves live on the document, node and connector endpoint types, and every other caller across the project still needs a look and an update. getHandle should still return a CachedImage, or the CachedImage declarations of startStamp and endStamp here break. A test should confirm that loading user-dir files, re-indexing ids and resetting default behaviors work the same as before.